Several Robolectric test classes open with the same three-line setup: register the Mail and Camera test apps, then fetch the launcher's default shared preferences. Keeping this copied in many places invites drift. Each test should get that standard starting state from one shared place.

SetActivityTest's setUp, like SubActivityTest, HomeScreenTest and BookTest, calls Device.addApp for MAIL and CAMERA. It then reads PreferenceManager.getDefaultSharedPreferences with the Robolectric application. The preferences are where the launcher keeps its codes, and tests seed them before building activities. Device already owns MAIL, CAMERA and addApp, so it is the natural home for a helper that registers both apps and returns the preferences. I'll call it addMailAndCamera. Returning the SharedPreferences makes each setUp a single assignment. A bare registration helper would still leave every test fetching the prefs on its own.

In this class the PreferenceManager and RuntimeEnvironment imports become unused and should go. SubActivityTest still uses RuntimeEnvironment for AppWidgetManager, so it keeps that import. Device needs a SharedPreferences import. Behavior must not change: the same apps get registered, in the same order, before the preferences are read. Existing tests should keep passing, and that pins the refactor down.